Submitting a VIP code breaks when the code contains characters such as &, spaces or non-ASCII text, because they corrupt the query string. Each call also leaves its request queue running after the reply arrives, wasting resources. VIP codes should reach the server intact, and finished queues should shut down.

Right now postVIPCode builds the URL by plain concatenation, joining Config.URL_VIP_CODE, the gameid and the raw code. A code with &, =, # or a space either breaks the URL or gets split into extra parameters, so the server sees a different code than the user typed. I'll pass the code through Uri.encode, which escapes the reserved characters. The code is user input. The gameid probably comes from configuration and is likely plain, so I'll leave it unencoded for now, though that is worth checking.

Each call also creates a fresh RequestQueue through Volley.newRequestQueue and never stops it, so its dispatcher threads stay alive after the one request finishes. A shared singleton queue would be cleaner. The smaller fix is to call mQueue.stop() at the start of both the success and error callbacks. I'll make the same change in ConfigApi so both helpers behave alike. A test should check that a code containing & and spaces arrives at the server as one unchanged value, and that the listener still fires after the queue is stopped.